In the widget update code, the local variables that hold the stored widget dimensions are called mRedondo and mCuadrado ("round" and "square"). The values are really a height and a width, so the names mislead anyone reading the padding logic. Rename them to say height and width. The behaviour must stay exactly the same; only readability improves.

The code reads a colon-separated string from readDimensions. When it has at least three parts, the first goes into mRedondo, the second into mCuadrado and the third into mIconMargin. If the first two differ, the code pads the frameLayoutPantWidget view by half their difference. When the first is larger, the padding goes on top and bottom. Otherwise it goes on left and right. Padding is only applied when the half-difference is positive. Top/bottom padding for a larger first value means that value is the height, and the second is the width. The names suggest shapes, which hides this.

I'll rename the two locals to mAlto and mAncho and keep their types, the parse order, the comparisons and the setViewPadding arguments as they are. These variables are local to this block, so nothing outside should need changing, though I'll check for any other use of the old names in the method. There is no logic change to test. A quick check is enough: a taller-than-wide stored value should still give vertical padding, and a wider one horizontal padding.